Many screens, including the account screen, each wire their toolbar back button and bottom nav bar by hand with the same copied code. The back button hides the keyboard, marks the main screen visible and closes the screen. The nav bar opens the services screen. Having one shared definition would keep these screens consistent and make future changes a one-place edit.

In AccountActivity, onViewBound gives mToolbar an anonymous ToolbarActionListener. Its onLeftEndClicked calls AppUtils.hideKeyboard, MainActivity.markVisible() and finish(). mNavBar gets an anonymous NavBarListener whose onToggle launches ServicesActivity through launchIntent. SummaryActivity, MobileAmountRefillActivity, CardRenewalActivity, CardBlockActivity, InvoicesActivity and ImfActivity repeat the same pair, changing only the outer class reference. ImfActivity has already drifted: it skips hideKeyboard. Every one of these activities extends BaseActivity, and launchIntent already comes from there, so I'll add one helper, setBackAndServices(CustomToolBar, CustomNavBar), in BaseActivity. A separate listener class would still leave each screen to build and attach two objects. Each onViewBound then makes one call.

ImfActivity will now hide the keyboard too. That should do no harm, but I want to note it. The NavBarListener and ToolbarActionListener imports, along with any MainActivity and ServicesActivity imports that become unused, can go. AppUtils and Intent may still be used elsewhere in each file, so I'll check before I drop them. A test should pin down three things. The left-end click finishes the activity and marks MainActivity visible. The nav bar toggle starts ServicesActivity.